DesktopRemoteRunStateConverter's lift, liftFfi and liftFromRustBuffer return plain Object. Every caller has to cast the result back to DesktopRemoteRunState, even though each method already returns one. The methods should declare DesktopRemoteRunState as their return type, as the other FFI converters are being changed to do.

Right now the three lifting methods in DesktopRemoteRunStateConverter each call FfiConverter.DefaultImpls.liftFromRustBuffer. They cast that result to DesktopRemoteRunState and then hand it back as Object, so the type is lost at the method boundary. liftFfi also casts its Object argument to RustBuffer.ByValue first. The fix is to narrow the declared return types to DesktopRemoteRunState. Java allows a covariant return on an override, so this still satisfies the FfiConverter interface and no method bodies need to change. I prefer this to adding a separate typed helper or leaving callers to cast, because it keeps one entry point and matches what the other converters are getting.

Callers that store the result in an Object still compile. Any casts to DesktopRemoteRunState at call sites probably become redundant and could be dropped, but that needs a look. A test could lift a known buffer through each of the three methods and check that the result is typed DesktopRemoteRunState with the expected value.